The live-room socket client extends a base class named b_2, imported from the i.c.a package, alongside a handshake type h_2 from i.c.f. It overrides callbacks that are all called a(...), and it checks connection state with l(). It is unclear which callback is which, or what l() means, without tracing the base class. The chat socket client and ChatService have the same problem. The client should build against the standard Java-WebSocket client API with readable callback names, so that the socket code can be maintained and upgraded. Behaviour must stay the same.

Right now ServiceSocketClient extends b_2 and overrides four methods that are all named a. The one taking h_2 is the open callback. It sets opened to true, and if l() reports true it sends the socket login and message 1001. a(String) forwards each raw message to the handler and then parses it by msg_type. a(int, String, boolean) only logs. a(Exception) sends 1005 once and clears opened. These are plainly the onOpen, onMessage, onClose and onError callbacks of org.java_websocket's WebSocketClient, and l() is isOpen().

I'll switch the superclass to org.java_websocket.client.WebSocketClient and the handshake type to ServerHandshake. The overrides become onOpen, onMessage, onClose and onError, and the isOpen() check replaces l(). I'm keeping each method body as it is. The point is to make the code readable, not to change behaviour. That means opened is still set before the isOpen() check, and 1005 still comes only from onError. I could wrap the old base class behind a thin adapter, but that keeps the unclear dependency around. The sibling ChatWebSocketClient and the socketClient field in WebSocketService have to move to the same library type together with this file, or the code won't compile. Its b(message) call becomes send and ChatService's f() call becomes close. The comments that mention a(h_2) and a(Exception) also need rewording, because they would otherwise point at names that no longer exist.

One subtle risk is the @Override annotations. If any signature doesn't match the library, the compiler will catch it, which is why I want to keep the annotations. A test should pin down the existing contract. A successful open sends the login and 1001. Every text message reaches the handler before parsing. onClose sends nothing. After a single open, repeated errors send 1005 only once.